The app sends its device identifier to the backend in many places: recommendation requests, base request params, web user agents, live-room auth and IM login. Today these go through DeviceIdUtils.getDeviceId2(). Every call site should use the standard DeviceIdUtils.getDeviceId() instead, so all of them send one consistent device id.

In MediaVideoDetailActivity, the related-recommendation request builds GetRelatedRecomListParams and sets devId from DeviceIdUtils.getDeviceId2(). The same getter feeds many other places. These include the appId in BaseParam and WebJsBridge, devId in PublicCloudBaseParam, the user agent suffix in X5WebView, VoteDetailFragment and AdWebViewFragment, the Netty auth appId, the IM login extension, and the uuid in PartyFragment. I want every one of these to send the identifier from DeviceIdUtils.getDeviceId(), so the backend sees the same id whatever path a request takes.

I am swapping the call at each site rather than changing what getDeviceId2 returns. That keeps the intent explicit, and it leaves the old method free to be removed later. Each call site keeps its surrounding logic. For example, the device id is still used only when no user id is present in LivePresentActivity and RftWithOutLiveActivity. The remaining files that still call getDeviceId2 need a search so none are missed. A test should check that request params and user agent strings carry exactly what getDeviceId() returns.